The sign-in event classes have meaningless names such as EmptyModelH, EmptyModelG and EmptyModelI. Subscribers in AddAccountActivity and elsewhere cannot be read at a glance. The events should carry names that say what they signal, so that the sign-in and access flows are easy to follow and maintain.

In AddAccountActivity, onFullAccessEvent subscribes to EmptyModelH. It stores the hashed password and lets success() carry on the sign-in. The method name says "full access", but the parameter type says nothing. The same opaque type is used by Application, SignInActivity, RegainAccessActivity, NavigationActivity, TokenCallback and the test support class. Its siblings are just as unclear: EmptyModelG for profile updated, EmptyModelI for regained access, and others. Nothing about the behaviour is wrong. The cost is readability and the risk of wiring a subscriber to the wrong empty event.

I rename the type to FullAccessEvent and change the import and the @Subscribe parameter in this file. The handler bodies stay the same. The event bus dispatches by type, so every dispatch site and every subscriber must move to the new name together, or events stop arriving without any error. That includes TokenCallback's dispatch and PortalTestSupport's dispatchValue. I still need to check the remaining files for stale references. A test should confirm that dispatching FullAccessEvent still reaches each subscriber, for example that the hashed password gets stored here.